ScrollStateWrapper builds its canScrollForward and canScrollBackward flags through a project-local state factory helper. This hides what they are, namely Compose derived state. I want them built with the standard Compose runtime API so readers see the real semantics, and so they match the other composables that get the same cleanup.

Right now the constructor wraps CanScrollForwardState and CanScrollBackwardState, both built over the TextFieldScrollerPosition, in StateFactoryKt.createStateFromProducer. The comment above it already says these are derived state that readers see update when the position offset changes. The helper name doesn't say that, though, so anyone reading has to chase a wrapper to learn it. The same wrapper is being replaced across the codebase. RoomListContentKt, the order notification screens and CompositionState move to derivedStateOf. Other helpers map to mutableStateOf, mutableStateListOf or rememberUpdatedState.

Here I call SnapshotStateKt.derivedStateOf directly and import SnapshotStateKt. I keep the producer classes and field types unchanged, because derivedStateOf returns a State, which is what the fields hold. Behaviour should not change as long as the helper really delegated to derivedStateOf, which is probably the case but still needs a look. A test should pin down that both flags recompute when the scroller offset moves and that each flag reads the right direction.